The base UI classes in the shared base-code module use a different name for each lifecycle hook, and the screens have drifted out of step with them. Fragments and activities should all override one consistent set of hook names, so that every screen builds against the base classes again and reads the same way.

HomeFragment extends LazyFragment. It overrides getLayoutView, prepare, initViews, setListeners and getHeaderView, and it overrides initData. The base classes are settling on one vocabulary: getLayoutId, readArguments, initView, initListener, initData and getLoadingTargetView. The activity subclasses are being moved to the same names, such as initListener, initView, getLoadingTargetView and getMenuResId. Once the base names change, the old overrides match nothing, so Kotlin rejects them for overriding nothing. The fix is a straight rename that keeps every signature and body as it is. Here the bodies are almost all empty, and getLayoutId still returns R.layout.loading_help_view.

Keeping the old names as deprecated forwarding methods in the base would be another option, but it leaves two parallel vocabularies, and I would rather have one. The names in LazyFragment still need a check, especially readArguments and whether getLayoutId keeps the inflater, container and savedInstanceState parameters. A build is the real test. Beyond that, I would confirm that lazy loading still lays out the same view and calls initView before initData.